The parameters of SaveCodec.buildSaveFile carry names that no longer match the save format. They are dataUrl, created, updated, finished and isFinished. The format now describes an image source, timestamp fields with an "At" suffix, and an archived flag. A reader has to map each argument by position to work out what is stored. Align the parameter names with the save file's fields so calls and the code read clearly. Behaviour must not change.

buildSaveFile takes a PuzzleBoard plus metadata and constructs a SaveFile. It rounds positions to one decimal, copies rotations, group ids, tray and placed flags, and passes a leading 1 and the board's spec, elapsedMs and moves. The caller-supplied values go straight into positional SaveFile constructor slots. The names dataUrl, created, updated, finished and isFinished probably reflect an older view of those slots. "dataUrl" suggests only inline data URLs, and "isFinished" reads like a duplicate of the finished timestamp. The slot actually holds an archived flag. I'm renaming them to source, createdAt, updatedAt, finishedAt and archived, matching what the SaveFile fields presumably are; I still need to check the SaveFile declaration to confirm those names.

I'll keep the argument order and types the same and only rename. That way no caller needs to change, and the constructor call keeps the same positions. Reordering or adding a builder would be more invasive for no gain. The comment about the timestamps and isFinished coming from the caller must now say archived. A test should confirm the values passed in land in the matching SaveFile fields, especially that the final boolean ends up as archived and finishedAt is not swapped with updatedAt.